The detail screen opens its counter preferences ("MyPref", "Pref" and "MyPrefrence") with a bare 0 as the mode argument, and a trailing "0 - for private mode" comment is the only thing that explains it. Readers have to know or trust that 0 means private mode, and the magic number is repeated nine times. The mode should be stated by its named Android constant so the intent is clear, matching the cleanup in the other details activity. Behaviour must not change: the same files, keys and stored counts must load exactly as before.

In Detail2, each of the three place branches sets up three counters: p/s/e, ap/as/ae and cp/cs/ce. Each counter gets its SharedPreferences from getApplicationContext().getSharedPreferences with a file name and the literal 0 as the mode, plus an inline comment saying 0 is private mode. The counts are read with getInt on "key_name", "key_nae" and "key_nam", default 0, and written into the p_count, s_count and e_count views. The real information here is the file name and key. The 0 is just a magic number that needs a comment.

There is no functional bug. Context.MODE_PRIVATE is defined as 0, so the calls already open the files in private mode. The problem is readability and consistency. DetailsActivity is being moved to the named constant in the same pass, and leaving Detail2 on a bare 0 would leave the two activities describing the same preference files in two different ways. So I replace the literal with MODE_PRIVATE and drop the now redundant trailing comments.

Detail2 extends AppCompatActivity, which inherits from Context, so MODE_PRIVATE resolves as an inherited constant without qualification or a new import. I use the bare name here rather than the Context.MODE_PRIVATE form used in DetailsActivity. Both compile to the same value. The unqualified form is shorter, and the file name in each call stays easy to read. I still check Detail2's imports in case an unused Context import makes the qualified form preferable for symmetry, but neither choice affects behaviour.

I deliberately leave everything else in these calls untouched. The file names are the storage identity. The existing comment on the "MyPrefrence" branch warns that correcting its spelling would start the counts over from 0, and the same applies to "MyPref" and "Pref". The odd key names "key_nae" and "key_nam" likewise identify stored values, and renaming them would orphan existing counts. I keep the explanatory comments within each group, which describe how three counters share one file under different keys, because they still carry information the constant does not. I also keep getApplicationContext() as the receiver. Calling getSharedPreferences directly on the activity would work too, but it is an unrelated change.

Other spots may still pass a bare 0 as the mode, such as further preference calls elsewhere in Detail2 outside these branches, the remainder of DetailsActivity, or other activities that share these files. I search the project for getSharedPreferences calls with a literal mode so the convention ends up uniform. Any of those calls must keep the same file name, or the counters would diverge between screens.

A test should pin down that nothing observable moves. For each of the three files, I seed values under "key_name", "key_nae" and "key_nam" before launching Detail2 for the matching place, and confirm the p_count, s_count and e_count views show exactly those numbers. I also confirm that a fresh install still shows 0 for every counter. Since the mode value is identical, this mostly guards against an accidental edit to a file name or key slipping in alongside the cleanup.